On the nearby parks list, a failed first load leaves the screen without a list, and a later pull-to-refresh then crashes it. Any failed request also leaves the refresh or load-more spinner running, and a failed load-more can skip a page. Failures should leave the list usable and retryable.

In onsuccess, the isRefresh branch clears mParkDatas, adds model.getData() and calls mAdapter.notifyDataSetChanged(). But mAdapter is only created by the first successful response. If the first request fails and the user then pulls to refresh, the refresh success dereferences a null mAdapter. I will guard that branch with mAdapter != null. A refresh that arrives before any adapter exists then falls through to the path that creates and attaches the adapter, which is probably the final else. That seems better than building the adapter eagerly in onCreate, because it keeps one creation point. The comment needs to say this too.

In onFail nothing stops the list's progress state, so I will call lv_parklist.stopRefresh() and stopLoadMore() first. The load-more path probably increments page before it sends the request, so when isLoad is set I will decrement page on failure, and the next load-more asks for the same page again. NearbyParkActivity has the same flow and needs the same fixes. A test should fail the first load, pull to refresh and check that rows appear. It should also fail a load-more and check that the retry fetches the missing page.